The registers view tweaks its table columns by hard-coded positions: the tree column, the register-field header, and the interpretation column. If the register model's column order ever changes, the view quietly styles the wrong columns. Column references should follow the model's own definitions.

Right now the tweakHeader override takes column 1 and gives it a header renderer with no left margin. The tweakTable override marks column 3 as the only variable-width column and gives column 0, the tree portion, a fixed width of 8. These numbers only make sense if you already know SPARegsModel's layout. The comment "Column 3 is the only variable-width column" repeats the magic number. If someone reorders columns in the model, nothing breaks at compile time, but the wrong column gets resized or restyled. The LinkEx panes have the same weakness with their column numbers.

I'll use named column indices on SPARegsModel: LEFT_PAD_IDX, REG_FIELD_IDX and INTERP_IDX. That keeps one source of truth, which is better than adding local constants in the view. The model probably needs these constants defined, with values that match the current 0, 1 and 3. That way behaviour doesn't change, and it's worth checking that they do match. The stale "Column 3" comment should probably be reworded too. A test should check that the fixed-width, zero-margin header and variable-width settings land on the same columns as before.